On the product attachments screen, tapping a document misbehaves when the server gives no length, such as a chunked reply. The document does not open, and nothing tells the user why. A document that fails to download, for example one the server answers with not-found, also gives no sign of failure, and a broken or empty file may get passed on to be opened. And if no PDF reader is installed and there is no store app either, pressing Install in the no-reader dialog can crash. Documents should open whenever their bytes arrive, failures should be reported with a message, and Install should never crash.

The download task in ProductAttachmentsController reads the length with Integer.valueOf on the Content-Length header field. A chunked reply carries no such header, so the field is null, the conversion throws, and the generic catch only prints the stack trace. The document is never downloaded. Even when a length is present, the task calls connection.connect() and then opens a second stream with url.openStream(), so each document is requested twice. The progress sum also divides by that length, which only makes sense when the length is known and positive.

I'll ask the connection for its content length instead, which gives -1 when there is none. I'll read the body from connection.getInputStream() on the same connection, so there is one request. Progress is published only when the length is greater than zero. A chunked download then runs to the end with no percentage and still writes every byte. I could keep the header lookup and guard it against null, but getContentLength already covers that and handles the parsing.

Failure has to reach onPostExecute. At the moment the catch leaves the file variable as it was, so a request that dies partway, or a not-found that throws when the stream is opened, probably still hands a path on to openDocumentFile. I'll set the file to null in the catch. Then a null result in onPostExecute means the download failed. In that case, when the controller is still alive and mAutoOpen is set, it shows a Toast with R.string.error_api_generic. That needs the project's own Toast widget imported. The existing check on isControllerWasDestroyed stays part of both branches, so a destroyed screen still neither opens nor reports anything.

There is a separate crash path in the no-reader dialog. Its neutral button starts a market search intent with nothing around it. With no store app that throws ActivityNotFoundException. I'll catch that and let the dialog just close. There is nothing useful left to offer at that point, and the Retry button is still there.

The test should pin down all three behaviours against a real local HTTP server. One path answers 200 with response length 0, which means chunked with no Content-Length, and the body is a tiny PDF. Any other path answers 404. Clicking the first item must start an activity whose type is application/pdf, and the file at its data path must hold exactly the served bytes. That checks both the chunked handling and the single stream. Clicking the second item must show exactly one toast and start no activity. Then, with the application checking that activities can be resolved, clicking the first item again must bring up the no-reader AlertDialog. Pressing its neutral button and idling the main looper must leave the dialog closed without throwing. The server is stopped in a finally block. I'll also note on the existing ordered-week test that the expected week comes from the product's lead time, since that is easy to misread.